Compose layout code across the app calls a shared helper class in app.core named xJ0 every time it writes a node's measure policy, composition-local map or modifier. The name tells a reader nothing about what the class does, so these node-emission blocks are hard to follow and review. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

In TeamBriefContentLambda, the row's node setup goes through xJ0.O three times. The calls pass sm2 together with a setter from ComposeNodeSetters, first with rowMeasurePolicy, then slotTableRecord, then rememberModifierScoped. The key hash is written in between, and only when sm2.getInserting() is true or the remembered value differs. The same pattern repeats in ConnectorsScreenLambda, ListItemRenderer, ComposableContent, ProjectModeContent and BadgeLayouts. So the opaque name is a readability problem shared across many files, not a defect in one place. I am giving the class a descriptive name, ComposerAndNavCalls, and keeping the method name O. Renaming O as well would widen the change, and it is better done on its own once its full behaviour has been checked.

This is a pure rename. The argument order, the setter fields and the hash-check condition all stay the same. Because the old name goes away, every file that imports app.core.xJ0 has to move over in the same change, or the build breaks. Reflection or string references to the class probably do not exist, but I still need to check for them. No new test is needed. A successful compile plus the existing UI tests should show that node setup is unchanged.